The two static helpers in RefreshTxtUtil are named refreshTxtUtil and refreshTxtUtil2. Those names repeat the class name and say nothing about how the two differ. Callers in fragments and activities cannot tell which one to use. Each method should carry a name that says what labels it sets.

Both helpers take a PullToRefreshBase and set Chinese hint text on its loading layout. The first gets the proxy through getLoadingLayoutProxy() with no arguments and sets labels such as "下拉为您刷新". The second gets getLoadingLayoutProxy(true, false) for the start labels and probably sets end labels for pull-up loading after that. So I'll call the first setRefreshLabels and the second setRefreshAndLoadLabels. I'm renaming them rather than adding a boolean parameter to one merged method. The bodies stay as they are, and this keeps the change a pure rename with no change in behaviour.

These are public static methods, so every caller has to be updated at the same time or the build breaks. That includes HomeFragment, SystemMessageFragment, FriendsMessageFragment, ChannelExampleActivity, SendRecordActivity, StarFamilyActivity, FriendsCircleActivity, MyTakeSendActivity, MessageDetailsActivity and probably a few more. I need to search for every old reference, including ones inside Runnable callbacks. The main check is that the project compiles and the pull labels still show as before.